The password-recovery "new password" fragment no longer compiles against its base class and the view interface it implements. Those contracts have renamed the validity check and changed the type the MFA-request stream returns. The fragment needs to match them again so the recovery flow builds, with its behaviour unchanged.

ValrevanRecoverNewPasswordFragment extends PasswordFragment. It overrides isFormValid, which always returns false, and overrides observeMfaRequest to return null typed as BehaviorSubject<MfaRequestResult>?. The contracts it follows have moved. AccountSetupView now declares observeMfaRequest as returning a nullable a_2<MfaRequestResult>. PasswordFragment's validity hook is probably named isPasswordValid now, so the old override points at a method that no longer exists.

I'll rename the override to isPasswordValid and keep it returning false. I'll change the return type of observeMfaRequest to Gu.a_2<MfaRequestResult>?, qualified to match the stream type the interface uses, and keep returning null. The nullable interface signature allows that, so the fragment doesn't have to build a dummy subject. It's unclear what a_2 stands for, but I only need to match its type. The behaviour stays the same: the form never reports itself valid and MFA isn't supported. Any test should check that the fragment compiles against the new contracts and that observeMfaRequest still returns null. I still need to check the other PasswordFragment subclasses for the same rename.